GarmentLookupDto still types its child serializer table and its default for a missing siblings list with unclear local names (by1, SerializerFactory.create, tz0.L). Sibling DTOs are moving to the standard Kotlin lazy holder and the stdlib shared empty list. This class should match them so the serializer table and the empty-list default read as ordinary Kotlin and stay consistent across DTOs.

Today childSerializers is a by1 array of six slots. Only slot 2, the siblings list, is filled, with SerializerFactory.create(PublicationMode.PUBLICATION, siblingsSerializer). When bit 4 of seen is clear, the constructor assigns tz0.L to siblings, a single shared value rather than a new list. These are probably just the lazy type, the lazy builder and the empty-list singleton under unclear names. The other DTOs are switching to Lazy, LazyKt.lazy and EmptyList.INSTANCE, so I type the array and its creation as Lazy, build slot 2 with LazyKt.lazy, and use EmptyList.INSTANCE as the default. I don't add a wrapper or a fresh list per instance, because that would break the shared-value semantics the comment relies on.

Here the mode argument stays PublicationMode.PUBLICATION, while some sibling files use LazyThreadSafetyMode.PUBLICATION. I still need to check that this type fits lazy's signature. The comments that still name SerializerFactory.create and tz0.L also need a look. The null slots 0, 1, 3, 4 and 5 stay as they are. A test should check three things. Decoding without siblings should give an empty list equal to emptyList(). childSerializers should have length 6 with only index 2 non-null. The slot-2 Lazy should yield the siblings serializer when it is read.